Several fields of InterviewItem, and of its nested interviewer class, are exposed to Java only through generated getters and setters. Java callers therefore cannot use them as plain fields the way they already do for siblings such as date, durationInMins and requestedBy. We want these fields reachable from Java as ordinary public fields, matching the rest of the class and the other models being brought in line. The Gson names and the transient markers must stay exactly as they are.

Today InterviewItem is inconsistent. Some properties already carry @JvmField, including date, durationInMins, requestedBy, method and needClientApprvl. Others are plain Kotlin vars and compile to a private field plus accessors. That group covers interviewersList, reqResInterviewId, localId, localStatus, localTimestamp, isAccepted, comments, interviewId and methodValue, and interviewerId in the nested class. Java code that writes item.comments or item.interviewId probably needs this form. Other models such as CandidateItem, CandidateInterview and Request are getting the same treatment, so the aim is uniform field access from Java. I'm keeping the properties as public vars and adding @JvmField rather than writing explicit accessors. @JvmField on a mutable var is legal as long as the property has no custom getter or setter and is not open, private or lateinit, so I need to confirm these ones meet that. isAccepted is worth care: as a plain property Java sees isAccepted() and setAccepted(). With the annotation Java reaches a field named isAccepted instead. Any existing Java caller of those methods must be updated, and the same goes for getComments(), getInterviewId() and the rest across the project.

I'm leaving callInitiatedBy, and email and name in the nested class, untouched for now. Gson uses reflection on fields, so @SerializedName and @Transient behave the same either way. The Parcelable write and read code uses the properties and should not change. A test should check that Gson still maps "accepted", "interviewers", "methodVal" and "interviewerId" correctly. It should also check that a parcel round-trip keeps these values, and that the transient local fields stay out of the JSON.